The open-ended "current version" histbis value, "9999" padded with spaces, is typed out as a literal in many entities, transactions and handlers. A single miscounted space makes rows silently look non-current or go unfound. It should be defined in one shared place and used everywhere.

In FormOption the embedded key defaults histbis to the literal "9999" followed by padding spaces, and isAktuell compares id.getHistbis() against that same literal with exact equals. The identical string is repeated across CompObj, FormRow, TBQBStruct, RefList, the Find*Transaction classes, PresultTransaction, DesignerUtils and ChangeOfCircumstancesHandler. The comparisons are character-exact, except RefList's, which ignores case. So the copies must agree to the last space, and nothing enforces that. I want one constant in the existing com.teldemex.sironkyc.util package, KYCConstants.HISTBIS, and FormRow's histvon default gets a matching HISTVON.

A private constant per class would keep the duplication, and trimming before comparing would change how stored keys match. So I keep the exact padded value and only centralise it. Other occurrences probably exist beyond these files and still need a search. A test should pin that the constant keeps the exact former length and padding, that a default FormOption ID with geprueftJn 'J' counts as aktuell, and that a trimmed histbis does not.